Logging calls across the app give the severity as bare integers such as 4, 6 and 3 passed to log.log. A reader can't easily tell which level is meant, and a wrong number is easy to miss. The levels should read as named Android log priorities. Logging behaviour must stay exactly as it is.

In UniversalLinkStatusManager, the probe for the universal link server logs two things with priority 4: the availability result, and the IOException when UNIVERSAL_LINK_URL can't be reached. Other classes follow the same pattern. GoogleSpeaker uses 4 and 3, ProceduresFragment uses 6, and TGXIdentityRequestTask uses 4 and 6. These numbers are Android's priority values, so each one maps directly to Log.INFO, Log.DEBUG or Log.ERROR. Swapping in the constants leaves the emitted level the same and makes each call self-describing.

I'll import android.util.Log and use its constants rather than add parallel constants to TGXLogger. The platform constants already exist and probably match what TGXLogger.log expects as a priority, though I still need to check that it forwards the int unchanged. This is a mechanical swap, so I keep each existing level as it is, including the existing priority 6 for the orgId update. Any test needs to pin down only that the priorities and messages are identical.